The Showmax purchase screen no longer builds against the current request models, bundle list adapter helper and TV purchase logic. It still uses parameter and member names that those classes no longer have. The screen needs to compile again and keep sending exactly the same purchase and fee data: the same amount, card, smartcard, phone, data_bundle / dstvshowmax / TS68 identifiers, 19, payment choice and location, and the same fee lookup. Other bill screens are being brought in line with the same models, so Showmax is blocking the build.

Today ShowmaxFragment builds its DGBillerRequest with named arguments such as cardGuidEncrypted, smartCardCode, mobileNumber, subCategory, agentCode, serviceCode, serviceItemCode and paymentType. Its DGFeeRequest uses categoryType, channelType, customerType, customerId and escrow. It assigns tvLogic.amount directly and passes the bundle list straight into initList. The models and helpers now expose different names, so these call sites no longer resolve. The fix is to rename at the call sites, not to add compatibility aliases to the models. Other screens, such as the Spectranet and mutual-benefit flows, are moving to the same names, and a second set of names would drift.

The mapping has to go by meaning, not by position. cardInfo takes the card value, smartcardNumber the smart card code and phone the number. purchaseType keeps "data_bundle" and serviceType keeps "dstvshowmax". serviceBillerId takes 19, transactionServiceId takes "TS68", and paymentMethod takes paymentType. This follows the mutual-benefit screen, where the numeric id goes to serviceBillerId and the TS code goes to transactionServiceId. For fees, "dstvshowmax" goes to serviceId, "3" to transCategoryId, userType to userCategoryId, id to userId and true to vasWithCard. Swapping 19 and "TS68" would probably fail to type-check, but strings like serviceType and purchaseType would compile in either slot. Those need care.

initList now wants a MutableList of nullable DGShowMaxBundleData. I use list?.toMutableList with that element type, so a null list stays null and the no-data view logic still works. The adapter gets its own copy of the data. The amount goes through tvLogic.setAmount with the same toSafeAmount value, at the same point after validation and before showPaymentOption. A test should check that the built DGBillerRequest and DGFeeRequest carry each original value in its new field, and that an empty or null bundle list still shows the no-data view. BaseFragment helpers may have been renamed too, so I still need to check the rest of this file.